The frame-clock branch of LambdaDispatcher (case 15) is typed against unclearly named internal coroutine classes and uses an unchecked cast. It should work with any standard cancellable continuation a recomposer hands back. That way, real coroutines suspended through suspendCancellableCoroutine resume correctly, and tests can use ordinary coroutine machinery.

Right now case 15 declares uiFrameClock as kotlinx.coroutines.k_2?, fills it from recomposer.t() while holding recomposer.b, and resumes it only after the lock is released by casting it to kotlinx.coroutines.l_2. That cast ties the dispatcher to one concrete wrapper type. Any other continuation the recomposer returns would fail the cast. The test has to build an l_2 around a raw Continuation just to satisfy it. I'll type the local as CancellableContinuation<Unit>? and call resumeWith on it directly. That drops the cast and the obscure names.

I keep the locking shape as it is. The continuation is still fetched inside synchronized(recomposer.b). The shutdown check still throws with recomposer.d as the cause. Resumption still happens outside the lock, so resumed code never runs under recomposer.b. A null continuation still does nothing. The test should suspend a real coroutine on Dispatchers.Unconfined through suspendCancellableCoroutine and assert that it resumes. It should also keep the ShuttingDown case that expects a CancellationException. recomposer.t() probably needs its return type updated to match, which I still need to check.